Several fields and methods of the game-board class have names that say nothing true about what they hold. A counter raised on every soldier deployment is called `difficulty`, and the count of activated buildings is called `pendingCount`. The gold income countdown is `spawnTimer`, and the chosen building type is `terrainMode`. The group movement speed is `maxLevel`, and the method that selects every on-screen unit is `selectIdle`. Anyone reading the stats screen, movement code or tests is misled. Rename these so each name matches its real meaning. Game behaviour must stay exactly the same.

I have traced what each of these members actually does. `spawnTimer` is decremented by `dt` in the update loop, and each time it reaches zero or below it is refilled by `4000 / incomeRate` and one gold is paid out. It is an income timer, and the comment above it already says so. `difficulty` starts at 1 and is incremented in `Unit.deploy` on every deployment attempt. `pendingCount` starts at 0 and is incremented in `Unit.activate`. The stats screen in `BattleCanvas` prints both minus 1, and subtracts the current `units.size()` or `buildings.size()` from them. So they are counts of soldiers trained and buildings built, and those differences are losses. Nothing about them is a difficulty or a pending count.

The movement fields are similar. `Block.updateMovement` takes `player.maxLevel` as its speed whenever `usePlayerSpeed` is set. `setGroupLead` sets that flag on every selected unit and fills `maxLevel` from `computeMaxLevel()` over the selection. That is a shared group speed, and its javadoc calls the units "sticky", which explains nothing. `terrainMode` holds the building the player is about to place. `canPlace` branches on it: value 1 needs a tile of 70 beside a 0 tile, and values 3, 4 and 5 need the tile to the right free. `BattleCanvas` reads it to pick a price such as `houseType.cost`. The tests describe it as the Archery or Gold mine choice. `selectIdle` loops over units and acts on every one that `isOnScreen()`, with no idleness test at all.

The cause is just poor naming, so the fix is a pure rename. The new names are `incomeTimer`, `soldiersTrained`, `buildingsBuilt`, `buildType`, `groupSpeed`, `computeGroupSpeed`, `useGroupSpeed` and `selectAll`. I considered leaving the names alone and adding comments, but the names sit in test assertions and in the stats drawing code, where a comment next to the declaration does not help. I also considered new types, such as a build-type enum, or widening the shorts. That would change the byte/short layout and add classes on a constrained platform, which is more than the problem needs. Types, initial values and arithmetic all stay as they are.

The edge cases are about not changing semantics by accident. `soldiersTrained` must still start at 1 and `buildingsBuilt` at 0, so the "minus 1" in the stats screen keeps printing the same numbers. `deploy` must still increment before it knows whether a free cell exists; its comment notes that the count rises even when the task is retried. The division by `groupSpeed` in `updateMovement` must still never see 0. That depends on `computeGroupSpeed` returning the same value `computeMaxLevel` did, so only the name changes there.

Other places have to follow. `Block` declares and reads the flag, `Unit` increments the two counters, and `BattleCanvas` reads the counters and `buildType`. `MapKeysTest` asserts on `useGroupSpeed` and `buildType`. Every caller of `selectIdle` needs updating as well, probably the key handler, and I still need to search for those. The `setGroupLead` javadoc and the `canPlace` comment get reworded to match.

The existing tests are the right guard because the behaviour must not move. After the group-lead key, the lead unit should be at index 0, `multiSelect` should be true, and both units should have `useGroupSpeed` set. After the menu choices, `buildType` should read 2, then 3 for Archery, then 1 for the gold mine, and a bad gold-mine placement should still raise alert 224. If these still pass and the project compiles with no leftover references, the rename is complete.